The avatar-review confirmation dialog in DialogClickListener still reads and writes its arguments through the unclear members `j` and `x0`. It should use the standard fragment arguments API instead, so the code reads clearly and matches the other dialog listeners that build dialogs this way.

Today DialogClickListener builds a ConfirmationDialogFragment only when there is an activity. It takes the dialog's existing Bundle from the field `j`, creates a fresh one if that is null, and writes its keys, including null string lists for "titleStringKey" and "textStringKey". It stores the bundle back with `x0`, then attaches an AvatarReviewDecisionHandler as the callback. The names `j` and `x0` are unclear. They probably correspond to the fragment's arguments getter and setter. I will switch to getArguments() and setArguments(bundle), which is the same move ReviewDialogClickListener and ProfileActionsListener are making.

The behaviour has to stay the same. Existing arguments are still reused so other entries survive, a null bundle still gets a new one, and the callback is still set before the dialog is shown. I still need to confirm that getArguments() really returns what `j` held. A test should show a dialog and check that the keys are present, that pre-existing entries survive, and that the callback reaches the profile fragment.